In BitmapUtility, getBitmapFromDrawable and getBitmapFromVectorDrawable each put the application instance in a local named mApplication. The "m" prefix is the convention for member fields, so on a plain local it misleads readers and trips naming lint. The locals should follow ordinary Kotlin local naming, with no change in behaviour, as part of a wider naming cleanup.

Both functions take FetchApplication.instance into a local called mApplication. They use it to fetch the drawable by resource id, and again to read resources.displayMetrics for the dp-to-pixel conversion before Bitmap.createScaledBitmap. The Hungarian "m" prefix suggests a field where there is only a function-scoped val, which is misleading and inconsistent with Kotlin style. I'm renaming it to application in both places. I considered removing the local and calling FetchApplication.instance inline twice. A single local keeps one lookup per call and keeps the code readable, so a plain rename is the least disruptive option. The explanatory comments on mutate() and on the false filter flag stay as they are.

Every use of the local has to be renamed, not just the declaration. That means the getDrawable cast and the displayMetrics read in each function; otherwise it won't compile. Nothing escapes the functions, so callers are unaffected. The other files touched by this cleanup probably get the same treatment, and I'll check them for leftover m-prefixed locals. No new test is needed, since behaviour is identical. Existing tests or a build confirming both functions still return scaled bitmaps is enough.